The dialog click listener for video capture, along with the player, playback-completion and shot-task classes, does its null checks through a project-local helper, runtime.Checks. That duplicates the standard Kotlin runtime null-check intrinsics. Move these checks onto the standard Kotlin intrinsics so the codebase uses one consistent null-check mechanism. Keep every guard and every behavior the same.

Right now VideoCaptureDialogListener calls Checks.checkParameter on the activity ("this$0") and on the dialog argument. For kind 0 it then calls Checks.checkNotNull on activity.thumbnailAdapter before reading getCount(). The default branch checks the activity and the dialog, then starts a VIEW intent on the internal images collection. Each Checks call maps directly onto an Intrinsics call. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and in the other files checkExpression becomes checkNotNullExpressionValue and areEqual stays areEqual. I'll keep every name string ("this$0", "<anonymous parameter 0>", "dialog") exactly as it is, because those strings end up in failure messages.

I could write plain Java null checks instead. I'm not doing that, because it would change the exception types and messages. Mapping one-to-one onto Intrinsics keeps each branch's flow identical, including the thumbnailsPresent decision. In this file the import also swaps, from runtime.Checks to kotlin.jvm.internal.Intrinsics. The same swap goes into PlayerClickListener, PlaybackCompletionListener and ShotTask, and probably into other callers as well. I still need to search for any leftover runtime.Checks uses before deciding whether that class can go. A test should confirm two things. A null thumbnailAdapter must still fail fast for kind 0. A null dialog argument must still throw and name the parameter.